The trade details screen crashes with a NullPointerException when an order has no associated system order. It should still load in that case and show the amount, serial number, date, time and status, with the payer name and trade type left blank.

When the order loads, the callback in TradeDetailsFragment makes the content visible and fills in the fields. It stores order.getSysOrder() in a local sysOrder but never checks it. It calls order.getSysOrder().getUserName() directly, which throws as soon as the system order is null. Even if that call passed, getTypeString(sysOrder) would probably dereference the same null. Some orders presumably come back without a SysOrder, and those crash the screen.

I'll check sysOrder for null in both places. The name and the type fall back to an empty string, and everything else is filled in as before. I'm choosing inline conditionals over an early return so the total, serial, date, time and status still appear for these orders. I'm guarding at the call site because getTypeString's signature and its other uses need a look before I change it. A test should feed an order whose getSysOrder() returns null and check that no exception is thrown and that the name and type text are empty. It should also check that a normal order still shows the user name and type string.